In the notification handler, the value read from the "blog_id" data key is stored in a variable simply called `id`. For both blog and event notifications it is passed on as the "Id" extra. The generic name hides what the value is. It should be renamed so the tap-intent code is easier to read, with no change in behaviour.

Right now the method reads `data.get("blog_id")` into a local named `id`. It puts that value into the "Id" extra of the tap intent for both the "blog" and "event" branches, and both point at ActivityBlogDetails. The name `id` says nothing about which identifier it holds. That matters because the event branch also sends this same blog_id, and "Id" is only a key on the intent. I'm renaming the local to `blogId` to match the data key it comes from and the `blogId` parameters used in ActivityBlogDetails, which is getting similar clarity renames.

The extra keys "Id", "Type", "From" and "image_url" stay exactly as they are, because the receiving activity probably reads them by those names. Renaming the extra key would break that lookup. Only the local and its two uses change. Behaviour should be identical. A check only needs to confirm that a blog or event notification tap still opens details with the same "Id" value.